The location handler in the base activity has fallen behind the rest of the app. It still uses the old names for the reroute state enum, route snapping, the debug-reroute switch, the "route is ready" check and the perpendicular-offset helper, while the debug dummy locator and the main screen use the newer ones. It needs to build against the current APIs. Its rule for when a reroute starts from a shifted position should match the debug locator's: logging on, a route loaded, and a fix with a bearing.

When a location arrives, the handler wraps it in a LocationFix, asks the route holder for a route-matched copy and passes both on to applyLocationResult. If the globals report REROUTE_MM_REROUTE_KICK, it reroutes. In debug mode, with route data ready and a fix that has a bearing, it reroutes from a copy shifted perpendicular to the bearing by headingToleranceDeg. Otherwise it reroutes from the raw fix. In both cases it then calls handleReroute with REROUTE_LOCATION_START. The logic is sound, but the names are stale. The debug locator now calls matchPosition and checks isLoggingEnabled together with isRouteLoaded(). The main screen imports RerouteStep. The old RerouteState, snapToRoute, DEBUG_REROUTE, getRouteData().isReady() and locationPerpendicularOffset are probably gone or on their way out.

I am only renaming to the current API, not restructuring anything. The route holder call becomes matchPosition and the enum becomes RerouteStep. The offset helper becomes GeoUtils.offsetPerpendicular. The gate becomes DirectionConditions.isLoggingEnabled plus getRouteHolder().isRouteLoaded(). That matches the condition the debug locator already uses, so the real and dummy paths agree on when to shift. The switch to the logging flag does change behaviour: the offset now follows the logging setting, not a separate debug flag, and I accept that on purpose. globals.getRerouteState() and handleReroute keep their names. The rest of the offset block after the helper call stays as it is. I still need to check that GeoUtils exposes offsetPerpendicular with the same argument order: LatLng, bearing, distance.

A test should cover four things. A kick with logging on, a route loaded and a bearing reroutes from the offset fix. A missing bearing, a missing route or logging off each reroute from the raw fix. handleReroute(REROUTE_LOCATION_START) follows in both cases. The matched fix from matchPosition, not the raw fix, is what applyLocationResult receives first.